The wind/pressure sub-view drives its animated wind widget through calls whose meaning is unclear: `a()`, `b()`, and a trend constant under `wind.d.a`. Anyone maintaining the screen has to guess what they do. Starting, stopping and the upward trend should read plainly.

Right now WindPressureSubView calls `windView.a()` in onViewResumed and again after the wind speed, unit and trend are set. It calls `windView.b()` in onViewPaused after `super.onViewPaused()`, and it passes `com.github.ahmadnemati.wind.d.a.UP` to setTrendType. From where they are called, `a()` starts the animation and `b()` stops it, and `d.a` is the trend enum. Nothing in the names says so, which makes lifecycle bugs easy to introduce.

I'll give the widget `start()` and `stop()` methods and move the trend enum to `wind.enums.TrendType`, then update this view to match. Adding aliases next to the unclear names would leave two ways to do the same thing, so I'd rather rename outright. That means the wind widget's own classes change too, and every other caller of `a()`, `b()` or `d.a` still needs a look so the build compiles. Behaviour must stay identical: start on resume and after data binding, stop on pause, UP trend. A test should check that the animation runs after resume and halts after pause.